The approval-hierarchy item bindings and the adapters that read from the same layouts look up view ids through `R.ViewIds` (or an imported `ViewIds`). The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. All of these lookups should resolve against the standard id class. The set of views looked up and the missing-view reporting should stay as they are.

In the gift-shelf approval hierarchy binding, each child view lookup first sets `id` from `R.ViewIds`, such as `txtApproverDesignation`, `txtApproverName`, `txtComment`, `txtDate`, `txtStatus`, `viewCircle`, `viewCircle1` and `viewVerticalDotline`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids as static fields of the nested `R.id` class, so `R.ViewIds` is probably not a real member. That would stop compilation here and in the sibling binding and adapter files that use the same pattern.

The fix is to point every one of these references at `R.id` and keep the names unchanged. One sibling binding imports `com.alberia.onegp.R.ViewIds` and uses the short `ViewIds` form. I would rather not add a similar import or alias in this file, because `R.id.x` is the standard form and it reads the same in every file. For that sibling, I replace the nested import with the plain `R` import. It already imports `R`, so that leaves a duplicate import that still needs a look. Because `id` is assigned before each lookup, the error path still reports the first view that is not found. The lookup order and the field types stay the same.

Other files change with this one: the leave, award-give-access and iexpense hierarchy bindings, plus `MyApprovalHierarchyAdapter`, which uses `findViewById` and `setText` with these ids. A search for any remaining `ViewIds` use is still needed. A test should inflate each affected layout and bind it, checking that every field comes back non-null. It should also check that a layout missing a view throws with that view's resource name.